A select statement cannot be handed to the row-source rule machinery the way other statements can. It carries no scope, and nothing on it says which row positions its LIMIT keeps. As a result the filtering serializer cannot learn how many leading rows a query gives. The query should expose these so LIMIT is honoured when rows are served.

Right now SelectQuery only stores an int limit through setLimit. Code that walks a statement has nothing to ask for the kept positions. The reworked RuleKind passes the query itself as the Scope to acceptStatement, acceptFilter and the other hooks that take a Scope. FilteredSerializer.acceptStatement calls getBounds on it. So SelectQuery has to implement Scope and offer getBounds. I'm keeping it as a small method that derives a Bounds from the existing limit. Storing a second field would only drift from setLimit. A limit below zero means no LIMIT, so I return null then, and createSource already skips null bounds.

With LIMIT, the bounds run from 0 up to the limit, excluded, with step 1. LIMIT 0 gives an empty range. Whether NumericUtil.isValidRange accepts an empty range still needs a look. A test should pin down a few cases. LIMIT n should yield positions 0 through n-1. No LIMIT should yield no positions. LIMIT 0 should yield nothing. I should also check whether Scope requires methods that SelectQuery does not yet have.